The Kakao info-required binding class uses names that don't match the data it binds. Its fields, handlers, locals and comments talk about a "title" and an "enabled" flag. What it actually reads is the view model's timer LiveData, shown in the title text, and its loading LiveData, which drives the processing view. Anyone reading or debugging the binding is pointed at the wrong model properties.

Please bring the naming and comments in line with the view model properties they bind. The runtime behaviour must stay exactly as it is.

Right now the binding watches two LiveData slots. Local field 0 is dispatched in onFieldChange to onChangeModelTitle, which sets dirty bit 1 on field id 0. Local field 1 goes to onChangeModelEnabled, which sets bit 2. In executeBindings, a LiveData called modelTitle comes from Model.getTimerLiveData(), and its value goes to TextViewBindingAdapter.setText on titleText. A LiveData called modelEnabled comes from Model.getLoading(), and its Boolean goes to ViewExtensionKt.setVisibleNullable on processingView. The logic is fine, but "title" and "enabled" describe neither source. Even the inline note says "read Model.title" right above a call to getTimerLiveData.

The cause is naming alone. The getters being called are getTimerLiveData and getLoading, so I want every identifier and comment to follow them. The handlers become onChangeModelTimerLiveData and onChangeModelLoading. The locals become modelTimerLiveData, modelTimerLiveDataGetValue, modelLoading and modelLoadingGetValue. The class doc, the dirty-bit doc, the constructor comment, the invalidateAll comment and the "read Model.…" notes should say "timer" where they now say "title". The loading comments are already correct.

The code also suggests another route: treat the names as the intent and make the text view show an actual title. I am not doing that. Nothing in the request asks for different output, and the view model clearly exposes a timer that this screen is meant to display. I am also keeping titleText unchanged, because that name describes the view, not the data, and it matches the layout. A view that holds a timer string can still be the screen's title text.

The renames must not move any of the wiring. Local field 0 still has to route the LiveData<String> cast, and local field 1 the LiveData<Boolean> cast. The ids passed to updateLiveDataRegistration stay 0 and 1, so the super constructor's count of 2 still fits. The dirty masks stay as they are: 13 for the timer, 14 for loading, 15 as the outer gate, and 8 for listeners. The null handling stays too. Registration still runs with a null LiveData, so a replaced model's sources stop being observed. A null loading value still reaches setVisibleNullable as null instead of becoming false. Both handlers are private, so renaming them cannot break any caller outside the class.

Beyond this class, nothing has to change. The view model getters keep their names, and the superclass and ClickHandler ids 1 and 2 are untouched. I should still search the project for text references to the old handler names, such as comments or docs, to be sure none go stale.

Because behaviour must not shift, a test should pin the current contract. When the timer LiveData emits, titleText shows the new string and processingView is untouched. When loading emits true, false or null, setVisibleNullable receives that exact value. After invalidateAll, both values are re-read even though only bit 8 is set. Swapping in a new view model, or null, drops observation of the old model's LiveData. The button clicks should still reach the view model through ids 1 and 2 after a full rebind.